The tab content fragment crashes when the user info for a Plurk or Weibo account has not been saved locally yet, because the lookup returns nothing. It also drops its arguments Bundle, so the framework cannot restore it. It should skip filling in user info until it exists and keep its arguments.

The fragment overrides setArguments only to pull "text" and "type" out of the Bundle into mText and mSNSType, and never calls the parent. So the Fragment base class never stores the Bundle, and getArguments and fragment re-creation on restore will not see it. Calling super.setArguments(args) first keeps the base contract and leaves the local field reads as they are.

In the user-info paths, DatabaseUtils.queryPlurkUser and queryWeiboUser probably return null when no row exists for UserId, for example before the first sync. The code then passes that straight to setPlurkInfo or setWeiboInfo and, after that, may run collectPlurkInfo or collectWeiboInfo on the adapter, which likely dereferences the user and throws. Returning early when u is null avoids the crash, and the adapter is simply not filled yet. I prefer this to adding null checks inside each setter, because it keeps those helpers simple and skips the collect step too. A test should cover a missing user row for both networks and check that arguments survive.